The import-note text reads its style from the theme's typography through an opaque type and a single-letter field (`dg3` / `.l`). Readers cannot tell which text style the note uses. The style should be named, as it is in the other screens getting the same cleanup, so the code is easier to maintain.

Right now, ContentLambda4 shows the import note by casting the value from `composer.j(ThemeColorLookup.stateKey)` to `dg3` and taking field `l`. The name says nothing about the style. In the related screens, that same field is being renamed to `bodySmall` on a `Typography` type. The changelog item bullets and the roaming and download detail lines use it the same way, and their neighbouring fields become `titleSmall`, `labelLarge` and `bodyMedium`. So I switch this call to `((Typography) ...).bodySmall`. The rendered note looks exactly the same, because only the names change.

I am not inventing a local alias or a separate style here. Pointing at the shared typography field keeps this screen consistent with the others. The `Typography` type and its field names have to exist in the theme code. Any other `dg3` users in files I have not opened probably still need a look. A test only has to confirm that the build compiles and the import note still appears with the small body style.